StockRadarsAPI is changing so that its name can no longer be used directly as the shared instance. Every caller, including the indices presenter, has to reach the single shared instance through StockRadarsAPI.INSTANCE, or the app stops compiling and request URLs cannot be built.

Today IndiesActivityPresenter treats StockRadarsAPI as a value. onViewCreate assigns the bare name to the stockRadarsAPI field, and callIndies calls urlRadarService() on it to build the "/marketoverview/indices" path. That only works while StockRadarsAPI is itself the instance, like a Kotlin object. It is probably being reshaped into a class that exposes its singleton through a static INSTANCE field. Once that happens, both references here stop resolving.

The smallest fix is to point both spots at StockRadarsAPI.INSTANCE. I am not adding a new accessor or a local wrapper. The same mechanical edit is going into RankingFragment, MainListFragmentPresenter, HeadersInterceptor, the insight screens and the other callers, and I still need to check the files I have not opened. Nothing else should move: the path suffix, the schedulers and the subscription stay as they are. A build is the main check. A test could also assert that callIndies asks for urlRadarService() plus "/marketoverview/indices" from the shared instance.